The service's camera field is called mCameraFragment, but it holds a plain camera object, not a fragment. The name misleads anyone reading the service, the activity or the tests. The field and the helpers around it should carry names that say what they actually hold.

ServiceReg keeps a public field, mCameraFragment, that holds a com.main.gl.Camera, and setupCameraFragment builds that object. Nothing about it is a fragment. Registrator checks the field to decide whether a fresh camera setup is needed, and the tests read it, along with its private mPreviewSession and mPreviewBuilder fields, to wait for the preview session. I am renaming the field to mCamera and the setup method to setupCamera. While I am in the same file I also rename toneGen1 to toneGenerator and drop an unused read of the "smsMessasge" extra. In Render's constructor I rename the gl parameter to glonass and assign it through this.glonass.

The field is public, so every reader has to move with it: the Registrator checks and comment, AppStart's wait loop, and the SafetyTest and PreferenceTest assertions. Reflection only looks up private fields inside the Camera class, and those names do not change. There is no behaviour change here. The existing tests that wait for the camera to be replaced and for the preview session to come up should pass unchanged apart from the field name. I should still search the rest of the project for any other use of the old name.